When the player aims the sight up or down, the main cannon does not pitch as far as the sight does, so shots miss where the player is looking. The cannon's vertical aim should match the sight's elevation, and a test should keep it that way.

In MainCannon the pitch is taken as atan2(lookVector.y, lookVector.length()) and halved for use as a quaternion half-angle. The full length already includes the y component, so the denominator is always at least as large as it should be. The angle therefore comes out smaller than the real elevation, and the error grows as the sight tilts further. The proper elevation is atan2 of y over the horizontal part only, sqrt(x² + z²), and the yaw already uses just x and z. So I fix the denominator and keep the halving. An edge case is a look vector pointing straight up or down. There the horizontal part is zero, and atan2 still returns ±90°, which is fine.

The test goes in ShooterRulesTest. It starts the space scene and takes the cannon from the ShooterController via getLaserSight. It reaches the cannon's mMainSight field and rotates that sight's pivot transform 60° about the x axis. Then it draws one frame and checks that the absolute y of the cannon's forward vector equals sin 60° within 0.01. The absolute value keeps the test independent of the sign convention.